When no email or SMS app is installed, the invite flow shows a toast but keeps the same recipient at the head of the list. Every later tap tries that recipient again and never gets past it. The round should skip the unsendable recipient and move on to the next one, so the remaining invitations can still go out.

Today the head of mails or phones comes off only when a counted result comes back. doInvitationStuff relies on that: the head is always the next unsent recipient, and empty lists end the round. When startActivityForResult throws ActivityNotFoundException, the catch block only shows the toast, so the address or number stays at the head. The next tap picks the same entry, fails again, and the user is stuck. I'll remove that entry inside the catch, so the head advances the same way it does after a counted send. I'd rather not skip ahead with an index or flag, because that would break the head-is-next invariant the rest of the code relies on. The doc comment on doInvitationStuff needs updating to name this second way the lists shrink.

ShareAppActivity has the same two catch blocks and needs the same fix. A test should select one phone contact and one mail contact, with no SMS app present. The first tap should show the SMS toast, and the second tap should move on to the email attempt instead of repeating SMS.